The grid hashing helpers work on grids, but not directly on bitmaps, so callers hashing rendered pages have to convert pixels by hand. I want bitmap equivalents: read or write a pixel by its row-by-row index, get a colour as a single ARGB value, and hash a whole bitmap into its pixels in row order. Out-of-range indexes should be handled quietly rather than throwing.

The utility already produces hashed cells for grids, but it has nothing for a PdfBitmap4. A bitmap is naturally a grid whose cells are its pixels, so I add bitmap forms that treat it as a flat sequence read row by row: x is index modulo width and y is index divided by width. Reading outside the bitmap, meaning a negative index or a row at or past getHeight(), returns transparent black through PdfColor.fromArgbInt(0) rather than throwing. I compute x and y before the bounds check, but a negative index returns before they are used, so that is harmless. Writing mirrors this and silently ignores indexes outside the bitmap. The setter takes an array and writes into its first bitmap, probably so it fits the calling shape of the existing grid setters. The exact reason is unclear to me, so I keep it consistent rather than change it.

I make hashAllCells fill width times height ARGB ints in the same row-major order, so that hashAllCells(b)[i] equals toArgb(cellAt(b, i)). toArgb is just getArgb. Tests should pin down that equality, the transparent-black result for index −1 and for index width×height, and that setCell out of range leaves the bitmap unchanged while an in-range write shows up through cellAt.